The loading methods on AppRequestManager (the load overloads, loadFromString, loadResourceId, loadBitmap) force whatever the drawable builder returns into an AppRequestBuilder<Drawable> with an unchecked cast. If any other builder type comes back, callers get a ClassCastException at runtime. The return type should be guaranteed when the code compiles, so these calls cannot fail this way.

Each of these methods calls asDrawable().load(...) with a String, an Integer resource id or a Bitmap, then downcasts the result to AppRequestBuilder<Drawable>. The existing comment already admits the cast throws if a builder of another type comes back. The cause is probably that asDrawable() and the load overloads are typed as the generic base builder, so the compiler cannot see that this class only ever builds AppRequestBuilder instances through its `as` factory. I could guard each cast with an instanceof check, but that only trades one runtime failure for another. I would rather make the types carry the guarantee.

So asDrawable() in this class should return AppRequestBuilder<Drawable>. AppRequestBuilder should override load(String), load(Integer) and load(Bitmap) with covariant AppRequestBuilder return types. Once both hold, the casts can simply go. That work in AppRequestBuilder still needs a look, including whether any other caller relies on the old return types. A test should check that every one of these five methods returns an AppRequestBuilder carrying the given model, including null strings and null bitmaps, without any cast at the call site.